Nothing covers what presence looks like during a call. While Alice is on a call with Bob, her presence at the gateway should read as busy on a call ("dnd", priority 80), and Bob's profile, opened from the directory, should show him "On a call". Once the call ends, both should go back to what they were before: Bob's profile shows "Mobile" and Alice reads "online" again. This matters because colleagues decide whether to call or message based on that status. A stale "On a call", or one that never appears, misleads them.

The presence tests in this class cover location, photos and vCards, but none of them places a call. During a call, presence moves through several pieces: the call state in `CallController`, what Alice publishes to the gateway, and how a contact's profile turns another user's presence into a label. None of those is pinned down today. I want one end-to-end test that walks through the whole cycle: call up, presence changes on both sides, call down, presence back to where it started.

To open Bob's profile I need to search the directory from the left menu. `DirectorySearchTest` already does that in a private `openProfile(query, name)` that uses its own `session` field. Copying it into this class would leave two versions to drift apart. Instead I make it a static helper that takes the `SignedIn` session as a parameter, and update its existing callers in `DirectorySearchTest` to pass `session`. The left menu only lists "Directory" if the screen is tall enough, so the new test runs with an `h1600dp` qualifier, as the comment on it says.

The profile only shows presence it has actually been told about. Alice has to be watching Bob, so before the call I add a subscription for her as if her other device (`udid-a2`) had set it up, through `gatewayAs(...).addSubscription(...)`. Then I dial Bob's number from the dial pad, tap the call button, and wait until `CallController` holds exactly one call and that call is accepted. Only then do I check the gateway: through the existing `aliceAsBobSeesHer(false)` helper, Alice's show should become "dnd" with priority 80. I poll with `SignedIn.await` rather than asserting once, because publishing is asynchronous.

The call screen is a `DialogFragment` tagged "calldialogfragment", and it covers the home screen. I wait until both the fragment and its dialog exist, then send a BACK key down and up to the dialog. That should hide it while the call keeps going. I wait until the dialog stops showing before opening the profile. If I skipped this, the directory menu would sit behind the call UI, and the test would be checking a screen nobody can see. Next, the profile's `R.id.presence` text should reach "On a call". This depends on how Bob's own presence is reported while he is on the call, and that path probably needs a look in the presence-mapping code to be sure the label comes out exactly like that.

For the teardown I end the call through `CallController.endCall` with the single call's id and wait for the call list to be empty. I close the open profile with `Screen.back` on the "ContactDetailDialogFragment" and open it again. A fresh profile makes sure the new text comes from presence read at open time and not from a view that went stale. The label should return to "Mobile", and Alice's show at the gateway should be "online" again.

The edge cases I care about are restoring the earlier state rather than some default, and timing. Presence should flip only after the call is accepted, not while it is ringing, and it should revert only after the call is gone. The waits are generous (30 seconds for gateway and call state, 10 for the dialog) because gateway round trips vary. Any app-side fixes needed to make this pass probably live in other files and still need checking against what this test asserts.